The device list bottom sheet has two problems. It keeps getting discovery callbacks after its view is gone, which can touch a dead view or leak the fragment. It also announces each newly found device at the wrong adapter position, so the list animates incorrectly or crashes. Both should behave correctly.

DeviceListDialog registers itself as a listener on DiscoveryManager.getInstance(), probably when the view is set up, but onDestroyView only calls super and never unregisters. After the sheet is dismissed, the DiscoveryManager singleton still holds the fragment and keeps delivering device events into an adapter whose RecyclerView is gone. I'll call removeListener(this) in onDestroyView, before super, so no callback arrives while the view is being torn down. I still need to confirm where the listener is added, so that adding and removing are paired on the view lifecycle and not on onCreate/onDestroy.

The second bug is in the device-added path. The code appends connectableDevice2 to items and then calls notifyItemInserted(getItemCount()). Once the item is added, getItemCount() is one past the last index, so the wrong position is reported. RecyclerView can throw an inconsistency exception from that. The new item sits at getItemCount() - 1. A test should add several devices in turn and check that the inserted positions run 0, 1, 2. It should also check that discovery events after onDestroyView no longer reach the dialog.